Battle's names mislead. The listener callback onTurnChanged actually reports game over along with the winner, and getTickCount counts turn advances, not frames. Callers have to read comments to learn what these do. The names should say what the code does, so that replay, tests and UI code read correctly.

Right now Battle increments tickCount once per turn advance, just before onCastleSwitched fires. A comment there already says "Counts turn advances, not frames." onTurnChanged is called only when a king is dead, and it passes (i+1) % 2, which is the winner. Both names suggest something else: frames and ordinary turn changes. That is why the interface Javadoc has to explain that onTurnChanged means game over. I'm renaming the field and getter to turnCount and getTurnCount, and the callback to onGameOver with a winnerIndex parameter. Keeping the old names and adding more comments would leave every call site misleading.

This is a rename only, so behaviour should stay the same. Every implementer and caller has to move together: TestBattle's anonymous listener and its snapshot text, GameUiListener, GameAct and OnlineGameAct replay loops, TurnHistory.replay and its doc, and the tests. The snapshot label changes from "ticks" to "turns". That matters only if some stored expected text contains it, which I should check. The existing replay and snapshot equality tests should keep passing with the new names.